The cross-style letter board decides whether it is in word mode by comparing the raw game state number against its own hard-coded codes. Any change to the state codes, or any new phase, can silently break the keyboard mode. The board should take the word-versus-letter phase from the game flow instead.

Right now `refreshKeys` in `CrossBoard` reads `GameState.getInstance().getState()` and treats 5 and 9 as word phases, through the private constants `STATE_WORD` and `STATE_SUPER_WORD`. That copies state-machine knowledge into a UI widget. If the flow changes, the keyboard can stay in letter mode while the player is supposed to type a whole word, or the other way round. `GameFlowController` already owns the phase transitions, so I'll ask it with `isWordPhase()` and drop both constants. I prefer that to moving the constants into some shared place, because the widget shouldn't know which state numbers exist at all.

The rest of `refreshKeys` stays the same. When the mode flips or the board is hidden, `typedCount` still resets to 0. `isWordPhase()` must cover both the normal word phase and the super-game word phase. That needs checking in the controller. A test should put the flow into each of those phases and check that the board switches to word mode and clears `typedCount`.